Voice message views in the chat list misbehave. The notification sound that should play when a voice clip finishes downloading usually stays silent, and every download leaks a native sound pool. A slow server can leave a download hanging forever. A failed download can leave a partial audio file that later counts as a valid local copy. When a recycled view is rebound to a message that already has its file, the old download can still finish and overwrite the view's tag. Downloads should be bounded, clean up after failure, release audio resources, and reliably play the chime.

Right now `AsynVoiceView` starts a `VoiceDownloadTask` when a message has a URL but no local file. When the task finishes, `onPostExecute` creates a fresh `SoundPool`, calls `load` on `R.raw.msg`, and calls `play(1, ...)` straight away. `load` is asynchronous, so at the moment of the play call the sample is almost never ready and the chime is dropped. The play call also assumes the sample id is 1. Neither that pool nor the one built in the "success_local" branch is ever released, so each finished download leaks a native pool.

My plan is to keep a single `soundPool` field per view and create pools through a helper that releases any existing pool first. I'll override `onDetachedFromWindow` to release the pool and null the field. To play the sound, I'll set an `OnLoadCompleteListener` before calling `load`, and call `pool.play(sampleId, ...)` only when the status is 0. That fixes the timing problem and the hardcoded id together. I'm keeping the pool on the view instead of making it a shared static, because it ties the lifetime to the view's attachment and doesn't change how the class is built. The "success_local" branch only loads and never plays today, and I'll keep it that way, but it will go through the same helper so its pool gets released too.

For the network side, the connection sets a 6-second connect timeout but no read timeout, so a stalled stream blocks the task indefinitely. I'll add a read timeout of the same length and update the comment to match. The finally block also calls `conn.getInputStream().close()`. On an error path that can reopen or throw, and because `disconnect()` sits inside the same try, an exception skips the disconnect. I'll close the existing `in` stream if it isn't null, and then call `disconnect()` outside that try. If `result` is still null and the file exists, I'll delete it. Otherwise a truncated file would pass `localFileExists` on the next bind and the view would treat broken audio as ready.

On binding, when the local file already exists, the code sets the tag but leaves any earlier `downloadTask` running. With recycled views, that stale task can finish and call `setTag` with another message's path. Both bind methods, for `ChatMessage` and `ChatQLMessage`, should cancel the pending task in that branch, the same way they already do in the download branch.

There are some edge cases to think about. Cancelling with `cancel(true)` interrupts the task, so `onPostExecute` won't run, but the background thread can still be partway through a write. The result stays null in that case, so the new delete covers the partial file. If the view is detached while a load is pending, the released pool won't deliver the callback, which is fine. If a download finishes after detach, `newSoundPool` creates a new pool that nothing releases until the next detach, which is probably acceptable but worth noting.

Testing should check four things. A successful download triggers exactly one play, and only after the load completes. Detaching the view releases the pool. A download that fails or stalls leaves no file behind and ends after the read timeout. Rebinding a recycled view to a message with a local file cancels the old task, so its tag is never overwritten.